The settings activity reaches its shared PlayerViewModel in an awkward way. It keeps an explicit `Lazy` field and a separate getter function that unwraps it, and every use goes through `getPlayerViewModel()`. That is noisier than the property style the other player screens use, and it hides that this is one cached instance. I want the activity to expose the player view model as an ordinary lazily initialised property. Behaviour must stay exactly the same: the same single instance, created on first use, should serve the binding in initView, the loop row toggle, and both observers.

Today SetActivity holds `viewModelLazy: Lazy<PlayerViewModel>`, built with `lazy { ViewModelProvider(this).get(PlayerViewModel::class.java) }`. A private `getPlayerViewModel()` returns `viewModelLazy.value`. Four places call it: `PlayerBinder.bind` in initView, the loop row click handler, and the `isStarted()` and `playMode()` observers in initDataObserver. Nothing is broken. The extra field and the getter only add indirection, and they make the call sites read like a fresh lookup each time when the value is cached. Sibling activities refer to `playerViewModel` directly, so the naming here is also inconsistent.

The fix I want is the Kotlin `by lazy` delegate on a private `playerViewModel` property, with every call site rewritten to use it. The meaning stays the same: `lazy` without arguments is still synchronized, it is still created on first access, and since `ViewModelProvider(this)` is scoped to the activity, the binder and the observers still share one instance. I could use the `viewModels()` extension instead, but that may depend on an artifact the project doesn't have, and it changes how the view model is created. The point is only to tidy access, so I'll keep the existing provider call. The class comment about the lazy delegate giving one shared instance stays accurate.

Order of first access still matters. initView binds the view model before the click listeners are set up, so initialisation happens at the same point as before. The loop toggle keeps its logic: anything other than PLAYLIST_LOOP, including null or SHUFFLE, switches to PLAYLIST_LOOP, and PLAYLIST_LOOP switches to LOOP. The switch shows as checked for PLAYLIST_LOOP or SHUFFLE. No other file should need edits for this rename since the members are private. A test would check that tapping the loop row from each mode gives the expected next mode, and that `PlayerBinder.bind` and the observers get the same instance.